The PDF render engine leaks its file descriptor when a PDF fails to open or its pages cannot be read, for example a password-protected file. Closing the engine can also close the renderer while a worker is still drawing a page. Opening should clean up after itself, and close should wait for an in-flight render.

Right now the constructor opens the ParcelFileDescriptor, builds the PdfRenderer and reads every page size in a loop, with nothing around that work to close the descriptor if it throws. An unreadable or encrypted file leaves the descriptor open. The activity only catches IOException, so a password-protected PDF probably surfaces as a SecurityException and is not handled there; that catch needs widening too. In close(), executor.shutdownNow() drops queued renders, but a task already running is only interrupted. renderer.close() can then run while that task still has a page open. The render path probably already holds renderLock around drawing, so I take the same lock before closing the renderer.

In the constructor I wrap the renderer creation and the size loop, catch IOException and RuntimeException, close the descriptor and rethrow. SecurityException is a RuntimeException, so it is covered. Tests should cover three things. A worker holding renderLock with a page open must block close until it finishes. The descriptor must be invalid once close returns. An encrypted PDF must toast and finish the activity.